Every sign-up from the OTP verification screen sends the same fixed placeholder text as the account password in the credentials. These accounts sign in by OTP, so no user ever knows or types that password. Each new account should instead get its own password that nobody knows.

Right now the sign-up request in OTPVerificationFragment builds a credentials object and puts the literal "SIGNUP_PASSWORD_PLACEHOLDER" under "password". Every account created this way therefore shares that one value, even though the user only ever signs in with the OTP. I'll keep the field, because the backend probably still expects it, but fill it per request with a random value nobody is told. I'll use a BigInteger of 130 random bits from SecureRandom, written in base 32. That is short, has no extra dependency, and needs only the two java.math and java.security imports. A comment will say the password is intentionally unknown.

One edge case: the BigInteger can have leading zero bits, so the string is sometimes shorter than usual. I still need to check that the server's password-length or character rules accept any such value. A test should pin down that two sign-ups send different, non-empty passwords made only of base-32 characters, and that the placeholder literal never appears.